Both getObject overloads in GCMmkvUtil name their local Base64 string productBase64, even though they deserialize objects of any class. The name suggests a product type that doesn't exist and confuses readers. It should describe what the variable holds. This is part of a broader naming cleanup across the SDK, and behaviour must stay exactly the same.

Right now each getObject overload checks contains(field) on the MMKV instance. It reads the stored string with getString(field, null) into productBase64, Base64-decodes it with Base64.DEFAULT, and passes the bytes through a ByteArrayInputStream into an ObjectInputStream. One overload takes an explicit mmkvId via getMmkv(mmkvId). The other uses this.mMkv. Both are generic over Class<T>, so "product" is misleading. Renaming the variable to objectBase64 in both keeps them symmetric and matches what putObject presumably writes.

This is a pure local rename with no change to control flow, decoding flags, or the contains guard. The existing comment about expecting a value written by putObject still applies unchanged. The same cleanup also clarifies names elsewhere, such as channel instead of c or dtu, and helperClass instead of filed, so I keep the naming style consistent with those. No test change is needed. An existing put/get round-trip test, if there is one, should still pass unchanged for both overloads.